The sync manager gets its business-message verification helper from the okio package, a namespace that belongs to the OkHttp/Okio library the app already depends on. That helper belongs to our own sync core code. Credential messages should still verify exactly as they do today.

Right now MasterSlaveSyncManager imports verify from okio. The HMAC helper object is also named Okio and has lived under that library's package. Hiding project code in a third-party namespace is confusing: readers assume it comes from the library, and it risks clashing with the real okio classes that the OkHttp stack loads. I am moving the helper into com.selvero.xyxpos.sync.core with the same top-level verify function. That way the call site only needs its import changed, not its logic. Other callers of the old import probably need the same update, and I still need to search for them.

While I am in the credential path, I am also changing how it builds BusinessDataTransportSecurity. It currently passes the key id and key bytes by position, and I am switching to the named arguments keyId and hmacKey. The class also carries a masterDataVersion field, so positional construction is fragile if the parameter order ever shifts. A test should pin down two things. A credential message from the expected master with the matching key id still comes back ACCEPTED and is applied. One with a different key id still yields null.